On the funds confirmation order detail screen, the SMS captcha tip popup can outlive its screen. If the activity is destroyed while the popup is open, it is never dismissed, which probably leaks the window or crashes. Showing the tip a second time can also stack popups. Only one live popup, gone when the screen goes, is wanted.

Today the delegate keeps a `smsTipPopWindow` field, and `showSmsTipPopWindow` fills it when the pay auth type is `NEED_KAPTCHA`. Nothing closes that window when the activity is destroyed. A popup still attached to a dead activity's window is the classic source of a leaked-window error. Also, `showSmsTipPopWindow` probably overwrites the field without closing the previous popup, so a repeated SMS code could leave an orphaned window on screen that nothing references anymore.

I'll override `onActivityDestroyed` to dismiss the popup through `ObjectX.safeRun`, which handles the null case, and then clear the field so the activity isn't held. I'll also dismiss any existing popup at the very start of `showSmsTipPopWindow`, before the auth-type early return. That way a stale tip disappears even when the new auth type no longer needs a captcha. Tests should check that destroy dismisses and nulls the popup, and that showing twice leaves only one popup visible.